The JP module keeps login state in two separate DAO classes, so the user-agreement choice from the protocol dialog can be written somewhere other login code never reads. Agree and disagree should be recorded through the single JP login store everything else uses.

Right now `ProtocolPresenter.agreeProtocol` and `disagreeProtocol` call `setAgreementState(activity, true/false)` on the singleton of `com.lanrato.riversdk.jp37.login.dao.LoginDao`. Elsewhere in the module, `JPUserInformation` and `JPLoginManagerImpl` are moving to `JPLoginDao`, which extends the core `LoginDao` and is becoming the one store for JP login data. If this presenter stays on the old class, the agreement flag may end up in a different place from where the login flow checks it. The old class probably goes away, which would also break this import.

The fix is to import `JPLoginDao` and call `JPLoginDao.getInstance().setAgreementState` with the same arguments. I still need to confirm that `JPLoginDao` provides `setAgreementState`, either its own or inherited, with the same signature and the same preference key. Otherwise agreements users already gave could read back as unset. A test should pin down that agreeing and then disagreeing each set the flag that the JP login code reads afterwards.